In the supplies procurement list screen, several local names are misleading. The array of last visible positions per span is called "into". The last position is misspelled "lasPosition". The parsed "data" payload is called "jsonp". The offline time passed to the force-logout dialog is also "jsonp". The procurement dialog is called "farmerDialog". Anyone reading the paging or dialog code has to work out what each name really holds. The names should say what each value is, and the screen's behaviour must not change. This matches the same naming cleanup in sibling screens.

The scroll listener works like this. When the RecyclerView goes idle, it asks the staggered layout manager for the last visible position in each span, taking one slot per span. It then picks the largest position with findMax and loads the next page only if that position is the last item and the user was dragging downward. The code calls the array "into" and the result "lasPosition". findMax takes its argument under the same name, "into", which reads like a preposition rather than a set of positions. None of it is wrong, but it makes the paging condition harder to follow than it needs to be.

The same problem shows up in the network handling. For requestMode 1, the "data" object is turned into a string and handed to JsonUtils.fromJson to build itemListBean, but the variable is "jsonp", which suggests a JSONP wrapper that isn't there. In the force-logout branch, "jsonp" holds the "offlineTime" string that goes to AccountUtils.showForceLogoutDialog. The same name covers two quite different values in two places. In the item click handler, the anonymous ProcureDialog subclass is called "farmerDialog", probably carried over from some other screen. It is the dialog that collects a quantity and price for procurement.

My plan is to rename these locals and the one parameter to match their content: lastPositions, lastPosition, positions, data, offlineTime and procureDialog. These are all method-local or parameter names, so nothing outside this class can depend on them. I considered changing the code more deeply, for example inlining findMax or sharing the JSON parsing. I'm staying with pure renames so the behaviour stays exactly the same and the change is easy to review next to the matching renames in the sibling procurement and article screens.

I need to catch every use of each name. lastPosition appears in the paging condition. The dialog variable is passed to fillPurchaseDialog and then shown. findMax's loop has to iterate the renamed parameter. Missing any of these would be a compile error, so the build will catch it. Nothing else changes, including the Integer.MIN_VALUE return for an empty array, the noMorePages early return and the zero-quantity refusal in onSubmit.

There is no new logic, so no test needs to pin down new behaviour. A quick manual check is enough. Scrolling to the bottom after a downward drag should still load the next page, and it should stop once noMorePages is set. Tapping an item should still open the dialog with its fields pre-filled. A forced logout response should still show the offline time.